When a custom watch face is downloaded, the edited hex string is turned into firmware bytes by a helper with an unclear name. Readers cannot tell what it does. It should use a clearly named, standard hex-to-bytes conversion, and the resulting firmware data must stay the same.

Right now the click listener builds `testHex` from `beforeCustomHex`, the characters of `previewZoneArray`, and `afterCustomHex`. It then passes that string to `b.h.b.c.e.q.e.c` and stores the result in `activity.firmwareData`. The comment above the call also names that helper. Nothing about the name says it decodes hex, so I want a call whose name states the intent. `com.google.android.gms.common.util.Hex.stringToBytes` does this. I'll write it fully qualified so I don't need to add an import, and I'll update the comment to match.

The risk is a behaviour difference between the two helpers. I still need to check how each handles an odd-length string, non-hex characters, and upper versus lower case. If the `previewZoneArray` edit ever produces odd-length or invalid input, the new call may throw where the old one did not.

Other places probably call the same unclear helper and should move to the same conversion. A test should decode a sample hex string, including the spliced custom zone, and check that the bytes are identical to the old output.